The news article screen still uses the old toast helper and the old delayed-run call from the shared base classes, while other screens such as settings now use the app's own toast utility and the shared task helpers. It should follow the same conventions. Saving an article as a favourite must still show "收藏成功", and the bottom bar must keep its delayed hide/show behaviour after scrolling.

Today `NewsBodyNormalActivity` saves the favourite with `DbCacheManager.save(url, cacheString, 1)`. It then calls `ToastUtils.show("收藏成功")` from the renbevia util package. `postDelayed()` hands its scroll check to `runDelayed`; that check looks at `hideOnScroll && scrollY > 0`. Other screens are moving from `ToastUtils` to `com.elvedex.ycwb.utils.ToastUtil.showShortTimeMsg`, so I switch this call too, keeping the same message. I don't add a local wrapper around the old helper, because that would keep two toast paths alive. If `DbCacheManager.save` throws `SQLException`, the catch only prints the stack trace and no toast is shown, just as before.

I also replace `runDelayed` with `scheduleTask`, which I expect the base activity to provide now. I still need to confirm that it exists in `AdapterFragmentActivity`'s hierarchy, that it keeps the same delay, and that it runs the Runnable on the UI thread. The scroll check reads view state, so it must run there. If it is built on the new `RunnableTimerTask`, it posts through `runOnUiThread` and skips the Runnable once the activity is finishing. That is probably fine here. A test should confirm two things: marking a favourite shows a short toast reading "收藏成功", and the bar still hides or stays shown according to `hideOnScroll` and `scrollY` after the delay.